The Lychnus boss reports that a special attack is ready whenever any cooldown at all has expired, even one that its current phase never uses. It then falls back to a normal attack. The readiness check should match the attacks the current phase can actually pick, so the boss only commits to a special attack when one of them is really ready.

Right now CanUseSpecialAttack ORs every cooldown field together: radiant_rush_c, cast_sword_c, holy_c, gauntlet_c, spell_c, dash_c, combo_c, photon_c and radiant_c. The existing doc comment admits the mismatch. In phase 1, with only holy_c ready, the method returns true, and GetSpecialAttack then has nothing in its pool and falls back to a normal attack. So whatever acts on this flag probably treats a normal swing as a "special" turn. The fix is to split the check by the phase value read from DATA_phase. At 2 or above, I check radiant_rush_c, cast_sword_c, holy_c, gauntlet_c, spell_c, dash_c and combo_c. Below 2, I check radiant_c, photon_c, radiant_rush_c and cast_sword_c.

I keep the check in this one method rather than changing the fallback in GetSpecialAttack. The fallback should then stop firing, though I still need to confirm these lists match GetSpecialAttack's pools exactly. The threshold also needs a look, so that it uses the same ">=2" comparison GetSpecialAttack uses. I'll rewrite the doc comment to describe the per-phase behaviour. A test should pin down that in phase 1 a ready holy_c alone returns false, while a ready photon_c returns true. It should also check that in phase 2 a ready radiant_c or photon_c alone returns false.